On Android 13 and later, the no-time notification never appears, because the app never asks the user for notification permission. The app should ask for it as it starts, so the notification can show. Separately, the install-referrer log is misleading: it tries to print the referrer at a moment when the referrer can't yet be read.

From Android 13 (API 33), posting a notification needs the POST_NOTIFICATIONS runtime permission. Nothing in the app requests it, so the no-time notification stays hidden. initAdManager receives an Activity and is called by MainActivity as the app starts, which makes it a natural place for the request. requestPermissions needs an Activity, not the Application. I'll guard the request with an SDK_INT of 33 or higher and a checkSelfPermission check, so we don't prompt again once the permission is granted. The request code can simply be 0, since no result handling is planned. The manifest probably also needs to declare the permission; I still need to check that. Tests run on Robolectric, so TestVpnApplication should grant POST_NOTIFICATIONS up front. That keeps tests from hitting the request path and matches a user who has allowed notifications.

onInstallReferrerAvailable can fire while tracker.initialize is still running, before installReferrer can be read. So the log should just record that the referrer is available and not read the value. A test should check that no permission request is made when the permission is already granted.